In TeamAlterActivity, every input watcher calls a helper with the meaningless name `extracted()`. A reader cannot tell from the name what the call does. The name should say that it re-evaluates whether the form can be submitted, so the listeners read clearly. Behaviour must not change.

Right now the watchers on teamnewRealname and teamnewName, plus the ones added through watchInput for the phone, code and other fields, all call a private method named `extracted()`. It reads the agent name, link man, user name and the other inputs and then works out the submit state. The name looks like the default an IDE gives when you extract a method, and it tells nobody what the method does. I'm renaming it to updateSubmitState, which states its job: recheck the inputs after any edit. Elsewhere in the project I'm doing the same kind of cleanup, such as renaming ShopFilterActivity's `extracted()` and renaming the unclear start-position variables to positionStart.

The rename is purely mechanical. The method is private, so only the three call sites in this class and the declaration change, and the body stays as it is. I'll still search the class for any other callers. No test needs new assertions. Any existing check that editing a field toggles the submit button should pass unchanged.